The ManageGoogleRoutes class, which parses the Google directions JSON into route points and decodes encoded polylines, produces raw-type and unchecked-conversion warnings at compile time. It also has redundant casts. This is noise in the build output that can hide real warnings. The goal is for the parsing and polyline decoding code to compile cleanly with proper generic typing, with no change to behaviour or output.

In parse, the routes list, each path list and each point map are created as raw ArrayList and HashMap and then assigned to parameterized variables such as List<List<HashMap<String,String>>>. The compiler flags each of these as an unchecked conversion. decodePoly builds its poly list the same way. Inside the inner loop, the elements of list are cast to LatLng before latitude and longitude are read. That cast does nothing, because list is already declared List<LatLng>, which is what decodePoly returns. So the warnings come only from how the objects are created. The types of the declared variables and returns are already right.

The smallest fix is to use the diamond operator on each of those constructions, so the type arguments are inferred from the declared variable, and to drop the redundant LatLng casts. I am not adding @SuppressWarnings. That would hide the symptom and leave the raw types in place. I am also not touching the JSONObject and JSONArray casts, because get() on those types really does return Object. None of this changes what runs: the "lat" and "lng" keys, the Double.toString formatting, the loop bounds and the polyline decoding all stay the same. No callers need to change, since no signatures move. A test should check that a known directions response still gives the same list of lat/lng maps in step order, and that a known encoded polyline still decodes to the expected points.